The code resolves color resources through two near-duplicate helpers, CommonUtils.getColor and CommonUtils.getColor2. That makes it unclear which one to use. Every caller, from adapters and activities to fragments and status-bar setup, should go through the single getColor helper.

In this coupon adapter, the isHas == 1 branch greys out the amount, condition and type texts with CommonUtils.getColor2(R.color.colorLight). Other screens do the same thing for theme colors, tab colors and white status bars. Keeping two entry points for one job invites drift. I point every call at getColor rather than keeping getColor2, because getColor is the plainer name. Before switching, I still need to read CommonUtils and confirm that both return the same resolved int for a resource ID through the same context. If they differ, for example one going through a deprecated Resources call, the colors could shift.

The swap is mechanical. It leaves backgrounds, drawables and the branch logic alone, including the fact that isHas values other than 0 and 1 bind neither amount, title nor button. Every remaining getColor2 caller has to move too, so a project-wide search must come up empty before getColor2 is deleted. A test should check that getColor(R.color.colorLight) returns the same value getColor2 did.